Tapping any of the five topic cards on the information screen (pressure, sugar, heart rate, BMI, healthy living) is supposed to open that topic's list of articles. Today the taps go through the navigation graph by destination id, and if a destination isn't reachable from the current graph the app crashes with an IllegalArgumentException instead of opening anything. The info lists now live as their own screens, so each card should open its matching screen directly and reliably. The fragment should also line up with the base fragment's current binding contract so it compiles with the rest of the module.

Right now InformationFragment sets the count labels and then wires each of the five insight layouts to findNavController().navigate with a destination id such as R.id.informationPressureFragment. navigate throws IllegalArgumentException when that id is not reachable from the graph the host is currently on, which explains the crash. The topic list screens exist as activities in the ui.info package: InforPressureActivity, InforSugarActivity, InforHeartRateActivity, InforBmiActivity and InforOtherActivity. So the fix is to start those activities with an explicit Intent built from requireContext(). I could try adding the missing destinations and actions to the nav graph instead. But the screens are activities, so routing them through fragment destinations would mean wrapping them. A direct startActivity also stops the fragment from depending on which graph its host uses. The healthy card maps to InforOtherActivity, not a "healthy" one, and I'll keep that pairing deliberate. Once nothing uses findNavController, its import can go, and Intent needs importing.

The base class contract also needs aligning. This fragment overrides inflateBinding() returning ViewBinding. MedTrackerFragment, alongside, overrides createBinding() with its concrete binding type, so I'll rename the override to createBinding() and return FragmentInformationBinding. The ViewBinding import is probably unused afterwards, but I'll check the rest of the file before dropping it. The inflate call still passes no parent, so the root's layout_ attributes stay unapplied. I'll leave that as it is and keep the comment.

Every activity still needs to be declared in the manifest, or startActivity fails with ActivityNotFoundException. That needs a look, and so does whether the old fragment destinations are now dead entries in the graph. A test should tap each card and assert that the intent started targets the expected activity class, especially healthy → InforOtherActivity.